The shop item card is hard to read and maintain because it calls the graphics and UI libraries through unclear one- and two-letter names, such as t(), C(), D(), E(), atlas.b(...), batch.a(...) and z, instead of their real names. Nobody can tell at a glance which call is the height, the width, a draw or a colour change. Please make the card use the libraries' own readable names throughout, the same way the other shop cards are being updated. Nothing the card does should change: layout, drawing, sold-out handling, the spine previews and touch handling must stay exactly as they are.

Today the card drives libGDX and Spine entirely through terse names. On the actor, t() is the height, C() the width, and D() and E() the x and y. e() and d() set y and x, c() sets the width, and b() attaches either a listener or a coordinate conversion, depending on its argument. On a TextureRegion, a() is the region height and b() the region width. The Batch uses a() for both setColor and draw, the font uses m().c(1) for a scale reset, and z is the skeleton renderer. The overrides i() and f() are the preferred height and width. The code is correct, but every line has to be decoded before it can be changed.

I want each call replaced by the library's real API name, keeping every argument and expression as it is. That gives getHeight, getWidth, getX, getY, setX, setY, setWidth, addListener, localToScreenCoordinates, findRegion, getRegionWidth and getRegionHeight. Drawing becomes batch.setColor and batch.draw, font.draw and font.getData().setScale, and glyphLayout.setText with its width field. Vector2 uses set and x, Color uses set, Bundle uses get and format, skeleton positioning uses setPosition, and the renderer is SkeletonRenderer. g_2.b becomes Gdx.graphics. I could instead add readable wrapper methods on FadeButton that forward to the short ones. That would leave two vocabularies side by side and would not help the sibling cards, which are getting the same direct treatment: LootBoxCard, UpgradeCard and ItemDetailPanel move to Vector2, TextureRegion, BitmapFont, SkeletonRenderer and Gdx.graphics in the same way.

The mapping has to be exact, because several short names stand for different methods depending on the receiver. b(new ItemTouchListener(...)) is addListener, but b(bounds) is localToScreenCoordinates. batch.a with four floats is setColor, but with a region and four floats it is draw. bundle.a with one argument is get, and with the extra 500 it is format. For the aspect ratios, width / b() * a() must become width / getRegionWidth() * getRegionHeight(). The comment's example, width 20 with b() 40 and a() 60 giving height 30, confirms that b() is the width and a() the height. The overrides need care as well. i() becomes getPrefHeight() returning getHeight() + borderWidth, and f() becomes getPrefWidth() returning getWidth(). @Override only compiles if FadeButton and its parents expose those names, so the base class rename elsewhere has to land together with this one.

drawCard is the delicate part. It calls setY(borderWidth), saves getX() and getY() as the origin, offsets the card by borderWidth * pressProgress, draws, and then restores y and x from that origin. I am keeping the order and values as they are. This is a rename, not a behaviour change, so whatever this sequence does today it must still do afterwards. The spine anchors at 0.41 and 0.47 of the height appear in both layout and act, and must stay identical in both places.

Several comments still talk about t(), C() and b(bounds). After the rename they point at names that no longer exist in the code, so they probably deserve a wording pass, but that is cosmetic. The imports for g_2 and z go away in favour of Gdx and SkeletonRenderer. Whether any other class still calls ShopItemCard through the old short names needs a look across the project.

The compiler is the main check here: @Override on act, getPrefHeight and getPrefWidth catches any mismatch with the base class. Beyond that, a test should pin down a few things. With a known region size, layout should give the same width, pillIconHeight and exclamHeight as before. getPrefHeight should equal getHeight() plus borderWidth. After drawCard, the card's x and y should equal the values saved at its start. A yellow expendable with qty above 0 should still end up soldOut.